In the match screen, an Rx subscription set up around enabling the answer click listeners is never disposed. It can outlive the fragment's view and touch views that are gone, or leak them. Subscriptions should end when the view is torn down.

The fragment keeps a CompositeDisposable called subscriptions and already has an onDestroy override, probably for cleanup. However, the Observable chain that finishes with subscribeBy and calls enableOnClickListeners is created but never stored. Nothing disposes it. The chain likely uses a delay or timer, since TimeUnit is imported, so its callback can fire after the view is destroyed and reach stale view references. I will attach it to subscriptions with rxkotlin's addTo.

Disposing only in onDestroy is too late, because a fragment's view can be destroyed and recreated while the fragment instance lives on. So I will clear subscriptions in a new onDestroyView override. I use clear rather than dispose so the composite stays usable when the view is recreated. I still need to check the other subscribe calls in this file and whatever onDestroy does, so nothing is left untracked or handled twice. A test should destroy the view while the delayed chain is pending and assert that its callback never runs.